StoryTagController no longer lines up with the tag view, touch helper, tag and label APIs it calls. Those components now use different names and Kotlin properties in place of setter and getter methods. The controller still calls the old entry points, so it fails to compile. It needs to call the current ones, and moving, removing, restoring and clearing tags must work the same as before.

The controller wires itself to the tag view in init. It registers updateUiWithTouchEvent through setOnTouchMoveListener. It sets a removal callback through setOnTagRemovedListener, which plays the remove animation at the tag's centerPoint() and a haptic tap when delete is true. It also uses hasTags(), addTags() and setDragPosition(). Those members have been renamed or replaced on the view, touch helper and transform, and the StoryTag/StoryLabel side has already switched to property access (colorScheme, selected, isPlainText) and the new names (build, otherMatrix). The controller is the part that has not caught up. I map each call onto its counterpart: setMoveListener, the onTagRemovedListener property, getCenterOnScreen(), storyTags.isNotEmpty(), setTagsFrom() and setBoundary().

I keep the call sites rather than adding adapter shims on the view, so there is one API. The removal lambda keeps the same shape, and the outer listener still fires on every removal. I still need to confirm two things in the view. First, that setTagsFrom behaves like addTags and does not replace existing tags. Second, that getCenterOnScreen returns the same coordinates centerPoint did, or the delete animation will appear in the wrong place. Tests should check that a delete triggers the animation at the tag's center, that hasTags reflects the tag list, and that setTags restores the tags.